The loyalty top-lists module resolver no longer matches the shared ModuleResolver contract. It passes ModuleEvent as the third type argument, and it supplies its item bindings through a `modules` block that calls `register`. The other loyalty module resolvers (profile, post, challenge, rectangular tile) are being moved onto one form that uses ModuleError and an `onItemBind` block with `map` calls. Top lists needs the same update so it compiles and behaves like its siblings. Its error, loading and horizontal layouts and its reported 270 dp module height must stay the same.

Right now resolveLoyaltyTopListsModule builds a ModuleResolver typed as LoyaltyTopListsModuleAttributes, TopLists and ModuleEvent. The view-model-to-layout bindings are declared in a `modules` lambda that calls `register` three times: CustomModuleErrorViewModel, CustomModuleLoadingViewModel and LoyaltyHorizontalViewModel, each bound to BR.viewModel. The sibling resolvers use a mix of old names for these things. Profile and post call `d`, challenge uses `itemBindingConfig`, rectangular tile uses `uiDatabinder`, and the third type argument is ModuleEvent, ModuleUI or ModuleState depending on the file. The resolver API is being unified on ModuleError with the parameter names attributesParser, errorUIResolver, loadingUIResolver, moduleControllerResolver, onItemBind and moduleInfoResolver, so this file has to follow.

The fix is narrow. I swap the ModuleEvent import for ModuleError, change the type argument, rename `modules` to `onItemBind`, and call `map` in place of `register`. attributesParser, moduleControllerResolver and moduleInfoResolver already use the target names here, so they stay as they are. I won't add a local alias or adapter that keeps `register` working. The other modules move straight to `map`, and one vocabulary is easier to maintain. The three view-model/layout pairs, their order and the ModuleInfo of 270.dpToPx().toInt() all stay exactly as they are.

Other callers of resolveLoyaltyTopListsModule that relied on the ModuleEvent type parameter probably need a look, including any registry that collects resolvers into a shared list. A test should resolve the module and check three things: it reports a ModuleInfo height equal to 270 dp in pixels, truncated; each of the three view models maps to its expected layout with BR.viewModel; and malformed attributes still throw because of the `!!` in the parser.